The argument-check helper `ImageDecoder$OnHeaderDecodedListener` lives on a class named `setSelectedStartDate`. That name says nothing about null or argument checks and reads like a date-picker setter. Callers across the codebase, including StreamMapper's request check, should reach the helper through a class whose name reflects its intrinsic-check role.

Right now StreamMapper imports `o.setSelectedStartDate` and calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(request, "")` in both branches of the `step % 2` test, before assigning `owner = dispatcher`. The helper is used the same way in many other classes, such as DateCallbackConsumer, ValueExtractor, EmptyEdgePredicate and RequestDescriptions. Each passes an argument and an empty string. SchemaMigrations$ColumnNameMatcher instead uses a two-object overload and returns its Boolean result. Having the check live on a class named after a date setter is misleading. I am moving the call sites to `o.IntrinsicChecks` and keeping the method name and its arguments unchanged.

I am not renaming the method itself, because that would widen the change to every overload and caller for little gain. In StreamMapper only the import and the two call qualifiers change. The branch structure and the opaque null-dereference branch stay as they are. Every other caller in the package must switch in the same step, or compilation breaks. A compile plus the existing tests on the mapping paths should confirm the behaviour is unchanged.